The generated view-binding classes for the reset password screen and its sibling screens (scanner, personal data, user data content, and others) do not build against the standard Android view-binding setup. They depend on a lookup helper and a binding interface from unrelated packages, and they read view IDs from an unusual nested resource class instead of the normal ID class. These classes should use the standard AndroidX view-binding library and the regular resource IDs. Then the module compiles cleanly, the bindings work like everywhere else in Android, and nobody has to maintain a one-off lookup helper.

Right now `ResetPasswordFragmentBinding` implements an interface imported from `binding.ViewBinding` and looks up each child with `ViewFinder.findView` from `app.billing`. It takes its IDs from `R.ViewIds.*`. The name of that nested class is unclear to me, and the standard generated class for view IDs is `R.id`. The binding helper also lives in a package whose name has nothing to do with UI. The `bind` logic itself is sound. Inside a labelled `missingId` block it looks up the seven views in field order, stores each ID in `id` before the null check, and breaks out on the first missing view so the error can name it.

The fix is to point everything at AndroidX. The interface comes from `androidx.viewbinding.ViewBinding`, the lookups go through `ViewBindings.findChildViewById`, and the IDs come from `R.id`. I could keep a local `ViewFinder` and just repair its package, but that keeps a custom helper alive that duplicates what the library already provides. The library version is also what every other generated binding expects. `findChildViewById` returns null when nothing matches, so the existing null checks and `break missingId` flow carry over unchanged.

The explicit casts such as `(TextInputEditText)` and `(Button)` can stay. The library method is generic, so the casts are probably redundant but harmless, and I won't strip them in this pass. The `Button` here remains the app's own `core.presentation.button.Button`, so the view with `reset_password_sticky_button` must still be that class. The lookup order, the labelled block, and the rule that `id` holds the last attempted ID all stay as they are. The "first missing view decides the name" behaviour therefore doesn't change. One thing still needs a look: the library helper's search semantics relative to the root view. It probably searches the root's children rather than the root itself, which matters only if a bound ID sits on the root.

The same substitution has to go into the other binding classes. `ScannerFragmentBinding` and `UserPersonalDataFragmentBinding` also use `R.ViewIds`. `UserDataFragmentContentViewBinding` already uses `R.id` but still calls `ViewFinder.findView`. `UserPersonalDataFragmentBinding` calls `ViewFinder.findChildViewById`, and its nested `UserPersonalDataViewBinding` probably needs the same treatment. I should also confirm the module declares the viewbinding dependency or feature, and check whether any remaining code still references the old helper or `R.ViewIds` before deleting them.

A test should inflate the reset password layout and check that `bind` returns a binding whose seven fields are non-null. It should also pin down the failure path. If one view is missing, `bind` should throw and the message should name the first absent view in field order, even when a later view is also missing.